Two methods in PatchComponent, the one that counts actions across all its lists and the clone method, store their result in a local variable only to return it on the next line. Clean these up so each returns its value directly, as part of a general readability tidy-up.

The counting method adds up the sizes of copyList, jarList, archiveList, makeList, pluginList, deleteList and externalPluginList into a local `size` and then returns it. The clone method copies each LinkedList, builds a new PatchComponent into a local `pc`, and returns that. Neither local is used for anything else. They add a line and a name without making the code clearer, and static analysis tends to flag this pattern. I will return the sum and the constructor call directly and leave the expressions exactly as they are. That way the count still includes make and external plugin actions, as the comment says, and clone still passes the cloned lists in the same constructor order.

Nothing in behavior changes, so there are no new edge cases. The shallow clone of each list stays the same. The other files in this tidy-up probably get the same treatment and need the same check: each local should be one that is returned right away and never read elsewhere. Existing tests on the count and on clone should pass unchanged. If none exist, a quick test should show the count equals the sum of all seven lists, and that the clone's lists are distinct objects with the same contents.